The app keeps three separate request models for the social calls. One is for logging in by Facebook or Twitter id, one is for linking that id to a username/password account, and one is for linking it to the account already signed in. All three carry much the same fields. That means three places to keep in step with the server whenever a parameter changes. Use one shared request body for every social log-in and link call, with no change in behaviour.

Right now the account screen builds a LinkSocialRequest in linkFacebook and in the Twitter callback. It sets the access token, read from the "twitter_key" shared preferences, along with the type ("facebook" or "twitter") and the social_id. The login screen does the same with SocialAuthRequest for plain social log-in. SocialConnectRequest already carries username, password, type and social_id. The only thing the link-to-current-account case needs that it lacks is the accesstoken field. So I'm adding an "accesstoken" parameter and setAccesstoken to SocialConnectRequest and pointing both fragments at it. I'd rather do that than keep the smaller classes and have them inherit from a base, because the server reads these as flat form fields anyway.

One thing to confirm is how unset fields are serialized. The log-in path will now carry null accesstoken, username and password. I need to check that BaseApiPostRequest skips nulls instead of sending empty or "null" values. In the account screen, the access token can itself be null if the preference is missing, which is the same as before. The setter names setAccesstoken, setType and setSocial_id stay the same, so the call sites barely change. Once nothing references them, LinkSocialRequest and SocialAuthRequest should be deleted. A test should check the exact parameters each of the three calls puts on the wire.